The helper in ClearCard that checks whether a given package and class name resolve to an installed activity builds a throwaway launch intent, with an action and flags, just to get a component to look up. The check should query the component directly, so it stays simple and clear.

Today the method takes a packageName and className and creates an Intent with the "android.intent.action.MAIN" action and FLAG_ACTIVITY_NEW_TASK. It then calls setClassName and passes mIntent.getComponent() to packageManager.getActivityInfo. If the lookup throws, the flag is cleared. The action and the new-task flag have no effect on getActivityInfo, which only needs a component. They make the code look as if it launches something, which it never does. The intent is only a roundabout way of building a ComponentName.

I will pass new ComponentName(packageName, className) straight to getActivityInfo with the same 0 flags, and add the android.content.ComponentName import. The try/catch stays as it is, so a missing activity still ends up in the existing catch path. Null names would probably still fail inside the same try. A test should check both cases: an existing activity keeps flag true, and a missing package or class makes the lookup throw and reaches the existing catch.